Paging in the rank list fragment misbehaves when scrolling. At the bottom of the list, every scroll state change sends another request to move the window forward. This happens even when the last page came back short, which means there are no more rows, so the list keeps asking for data that does not exist. Several scroll events before a reply arrives also each shift the window and send their own requests, so the start offset runs ahead of what is shown. Scrolling should shift the window once and wait for that shift's reply. At the real end of the list it should stop and hide the loading indicator.

Right now, when total equals lastItem, onScrollStateChanged in ZdFragment adds count (40) to startxh and calls getMultiCurrStockDataEx for wantnum (50) rows. Nothing checks whether the current page was full, and nothing checks whether an earlier shift is still waiting. The move up near the top has the same second gap: it is clamped at 0, but it sends a request on every event while startxh is nonzero. A fling or a few touches at an edge therefore stack requests, each one moving startxh again. The replies then restore firstY and updown against an offset that has already moved on.

The simplest fix the code points to is a flag that goes false when a shift is sent in either direction. It goes back to true in the reply handling, just before setSortRow, where updown is applied. onScrollStateChanged returns at once while the flag is false. For the end of the list, the fetch size is the natural test. If total equals wantnum, the page was full and more rows may follow. A shorter total means the end, so the bottom branch sends nothing and hides load_bar and load_tv. Without that, they stay visible, because the method shows them whenever startxh is nonzero. I'd rather use this guard than debounce by time, because the reply is the real signal that the window has settled.

There are edge cases. The early return also skips the code that makes the loading indicator visible while a reply is pending; it is already showing from the first shift only if startxh was nonzero then, so a shift from 0 waits without it. If a reply never comes, for example on a timeout, the flag stays false, so the failure path needs a look. I also change the timer task to synchronize on ZdFragment.this instead of mScheduledExecutorService. The executor field is probably replaced or cleared when the task stops and restarts, so it is a poor lock object. The related activities get the same flag and the same lock change.

A test should check several things. Repeated scroll events at the bottom before a reply must produce exactly one request and one advance of startxh by count. A page shorter than wantnum must send no request and hide both loading views. The top shift must also fire once per reply, and scrolling must work again after the reply.